When two simulation runs are created back to back, before the explorer catches up, the results tree can end up with no runs folder, so neither run shows. Both runs should always appear under the runs folder, in order, whenever they are created.

RunsNodeInserter, an ExplorerTask, adds the runs folder to the results tree only when ProjectDataRegistry's run manager holds exactly one run. The task runs later, probably on the explorer's event thread, so by then the manager may already hold two runs. The size check fails and the folder is never made, and the comment there admits the code relies on the folder having been made with the first run.

I will stop counting runs and ask the view itself: if getView().findFolderNode for the "PE3_Runs" text returns null, the folder is created. That keys the decision to the state of the tree, not to the model, which can run ahead of the tree. A second task then finds the folder and reuses it, so it is never duplicated. ProjectDataRegistry then has no use in this file, so its import goes. A test should create "Run A" and "Run B" in one event-thread block and wait until the runs folder holds both, in that order, with no errors logged.